When a page in the pager is detached and attached again, its fragment registers another receiver for the skin and default-style broadcasts on the host activity. Registrations pile up and each broadcast is handled several times. A fragment should keep exactly one registration however often it is reattached.

Right now BaseFragment.onActivityCreated always builds a new FragmentReceiver and registers it with getActivity() for "skin_changed_action" and "default_style_changed_action". When a pager detaches and reattaches a fragment, the instance survives, so the receiver field persists, but onActivityCreated probably runs again. Each pass registers one more receiver and overwrites the field. onDestroy can then unregister only the last one, and the earlier ones stay registered on the activity and keep reacting to broadcasts.

The simplest fix is to register only when receiver is still null. That fits the existing contract that onDestroy unregisters through getActivity() on the same activity. Moving the unregister to onDestroyView would be the alternative, but it would change that contract. I should check whether onDestroy clears the field, in case the same instance is ever re-added after being destroyed. A test should open a page, count the registered receivers that handle "skin_changed_action", then detach and attach the fragment and confirm the count is unchanged.